Crash reports currently say nothing useful about crash loops. The crash loop record can only ever hold "no loop", nobody can read back what was set, and there is no way to say how many early crashes led up to a given one. We want each crash metric to say whether the app is stuck crashing soon after it starts, and, when loop detection is on, how many such crashes have been counted. Readers of the record need to be able to tell "not recorded" apart from a real value. This lets the backend spot apps stuck in a crash loop.

Right now the crash loop message holds a single enum field, `loopState_`, with a presence bit in `bitField0_`. The only accessor is the package-private `setLoopState`. There is no `getLoopState` and no `hasLoopState`, so code that receives one of these messages cannot read the state back. The `LoopState` enum has only `NO_LOOP`. The message's schema description hands the runtime `LoopState.internalGetVerifier()` alongside the field names. `dynamicMethod` also has no case for `SET_MEMOIZED_IS_INITIALIZED`, so that call falls through to the default and throws `UnsupportedOperationException`.

The need comes from the new early crash loop monitor. On a crash with detection on and a storage directory and process name available, it increments a per-process counter and, if the result isn't negative, compares it with the flag threshold. It wants to report both the verdict, `IN_LOOP` or `NO_LOOP`, and the raw count. So the message needs a second field, `crashCount_`, on presence bit 0x2, with `hasCrashCount`, `getCrashCount` and a package-private `setCrashCount`. It also needs the missing `hasLoopState` and `getLoopState`. `getLoopState` maps through `LoopState.forNumber`, so it probably returns null for a number the enum doesn't know. I'll leave that as is, since it matches how the enum already behaves.

I could put only the enum verdict on the wire and keep the count local. But then the backend could never revisit the threshold or see how close a process came to it. I also want the count to be an optional field with its own presence bit, not a plain int. When detection is off, the storage directory or process name is missing, or the counter returns a negative value, the monitor builds a message that only sets `NO_LOOP`. "No count kept" must then read as absent, not as zero. The builder needs a matching `setCrashCount` that calls `copyOnWrite()`.

The schema description string and its object array have to be regenerated together with the field list. The enum is losing its verifier class, so the array can no longer reference `internalGetVerifier()`. It will list only `bitField0_`, `loopState_` and `crashCount_`, and the encoded table must agree with that layout. I won't try to reason about its contents by hand. It comes straight from the two-field definition, and a round-trip test is the real check. I'll also add the `SET_MEMOIZED_IS_INITIALIZED` case returning null, to match `GET_MEMOIZED_IS_INITIALIZED` returning 1. I'll move `getDefaultInstance` up beside `newBuilder` and reword the class comment to describe how a crash relates to the ones before it. Elsewhere, `LoopState` gains `IN_LOOP` with number 1, and `CrashMetricFactory` passes the loop info into `setCrashLoopInfo`.

Tests should pin down several things. A fresh default instance reports `hasLoopState` and `hasCrashCount` as false, and `getCrashCount` as 0. Setting `IN_LOOP` and a count through the builder makes both readable with their presence bits set. A message built the way `noLoop()` builds it has the state present but no count. Serializing and then parsing keeps both fields and their presence. Asking for `SET_MEMOIZED_IS_INITIALIZED` no longer throws. For the monitor, the cases are the count just below the threshold versus exactly at it (the check is `>=`), disabled flags, and a negative counter result.